The view-binding code for OrderVoiceView, and for the hall and rank-order screens, wraps every lookup in an explicit cast even though the lookup already returns the requested type. The noise hides the real binding logic and triggers redundant-cast warnings. Remove these redundant casts without changing behaviour.

The OrderVoiceView_ViewBinding constructor assigns mHeadIconIv and mVoiceSvgaIv from Utils.findRequiredViewAsType, passing ImageView.class and SVGAImageView.class. It also casts each result to that same type. The helper already takes the target class and returns a value of that type, so the casts add nothing and only produce warnings. The clean fix is to drop the casts and let the typed return value be assigned directly. Swapping in a plain findViewById with casts would be a step backwards, because it loses the required-view check and the field name used in error messages.

The ids and field-description strings stay exactly as they are, so a missing view still fails the same way. The same cleanup belongs in the sibling bindings: HallGuideDialogFragment, HallUpdateContentDialogFragment, and both OrderAdapter holders. It also covers the (ImageView) cast on headIconView in the loadImage call inside OrderVoiceView, which should still be checked to confirm headIconView is already typed as ImageView. A compile with warnings enabled should show the redundant-cast warnings gone, and inflating each view should still bind every field.